SelbeVanActivity no longer fits the shared data-binding activity base. The base is now generic over its binding type, declares the view model as an abstract property instead of a getter, and the BR class lives in the app's android package. The activity has to be brought in line so the module compiles and binds its view model like the other activities.

Right now SelbeVanActivity extends DataBindingActivity with no type argument. It holds a private AppViewModel injected with Koin's viewModel delegate and exposes it through an overridden getViewModel() returning BaseViewModel. It also imports BR from selbevan. DataBindingActivity now takes a type parameter B bounded by ViewDataBinding and declares an abstract viewModel property, and observeEvents reads that property directly. So the getter override no longer matches anything and the raw supertype won't compile. The simplest fix is to override viewModel as a property backed by the Koin delegate and pass ViewDataBinding as the type argument. TripDetailActivity and FlightSearchResultDetailActivity do the same, since there's no generated binding class I want to depend on here.

BR comes from app.nordavio.android now. R stays in selbevan. If the activity calls setupBinding, the named argument has to be bindingVariable rather than variable, so that call still needs a look. A check should confirm the activity builds, sets its layout with the container before adding the fragment, and still receives navigation events through observeEvents.